The wait-dialog base fragment carries its own public helper for tying subscriptions to the fragment's view. That duplicates what the base fragment already offers through its composite disposable and leaves two ways to do the same thing. The dialog fragment should only add the wait dialog, and callers should use a single approach.

BaseDialogCompatFragment extends BaseCompatFragment and adds two things: a ProgressDialog-backed wait dialog and addCompositeDisposable, which only forwards a Disposable into the inherited mCompositeDisposable. Its comment says it is disposed with the fragment's view, the same as everything in that composite. The wrapper adds nothing beyond what the base fragment holds, so I'm dropping it along with the now-unused Disposable import and trimming the class comment to mention only the wait dialog. I'm not keeping a deprecated forwarder, because it would leave the duplicate API in place.

Subclasses that call addCompositeDisposable will stop compiling. Each one needs to move to whatever the base fragment exposes for mCompositeDisposable, and I still need to check what that is, probably by adding to the composite directly. Disposal timing shouldn't change, since the same composite is used. A test should show that a subscription added through the base path is still disposed when the fragment's view is destroyed, and that the wait dialog still shows and hides as before.